The row-binding code in the position picker adapter uses local names that say nothing about what they hold. There is `mBuilder`, which looks like a field but is a local, and there are `span` and `span2`. This makes the title-and-address formatting harder to follow. The locals should have descriptive names that match the cleanup across the other adapters, and row rendering should not change at all.

Today the bind path for a POI row takes the `PoiItem` at `position - 1`. It builds a `SpannableStringBuilder` called `mBuilder` and two spannables, `span` for the title at 15sp and `span2` for the address at 12sp. It joins them with a newline, sets the result on `pholder.name`, and tags the row view with the item. The `m` prefix suggests a member field even though this is a local, and the `2` suffix says nothing about which span holds what. I'll rename the locals to `builder`, `nameSpan` and `addressSpan`. Those names match the `name` and `address` strings they wrap. The other adapters are getting the same treatment, for example `o`/`u` becoming `userHolder`/`user` and `i` becoming `colonIndex`.

This is a pure rename inside one method. The size values, span flags, the newline separator, the `setTag(item)` call and the offset-by-one indexing all stay exactly as they are. I'm deliberately leaving `pholder` alone. It's the holder variable and is probably used in other branches of this method, so renaming it would widen the change beyond the span locals. No other code can reference these locals, so nothing else has to change. Any test only needs to confirm that a bound row still shows the title, a newline and then the address, with the same two text sizes. Compiling and a quick visual check are enough.